Two things in the player view factory behave backwards. Screen capture is blocked for ordinary content and allowed only when both a DRM license URL and a DRM token are supplied; it should be the other way round, blocked only for DRM-protected playback. Separately, seeking drops the fractional part of the requested position, so 2.7 seconds lands at 2 seconds. The reply to seekTo also adds the requested offset on top of the current position. Seeks should be precise, and the reply should report the position actually reached.

When the factory creates a view, it checks whether drmLicenseURL and drmToken are both non-null. In that case it currently calls clearFlags for FLAG_SECURE, and in every other case it calls addFlags. That is simply inverted against the intent. Swapping the two branches blocks capture only when both DRM values are present and leaves it allowed otherwise. The comment needs to be reworded to match. I keep the condition itself as is, needing both values, since that pairing is what the player uses for DRM.

In seekTo, the expression casts call.a("position") to long before multiplying by 1000. That cast truncates the seconds value, so sub-second precision is lost. Moving the multiplication inside the cast scales first, so 2.7 becomes 2700 ms. The reply currently takes the player's current position times 1000 and then adds seekPosition again, so it double-counts the seek, for example 2,002,000 for a 2-second seek. I drop the added offset and keep only the position reading times 1000, still capped by Math.min at view.getDuration(). That makes the reply agree with what getPosition returns straight afterwards.

The plugin tests need updating. Creating a view with no DRM values should now leave the window without the secure flag. A seekTo of 2.0 should answer 2,000,000, the same as getPosition. A fractional seek would be worth a check too, to confirm that the millisecond remainder survives. Anything on the Dart side that compensated for the old inflated reply probably needs a look as well.